On the settings screen, if the saved setting has no country, the country selector stays blank once the settings load. This happens even though a country was detected for the user earlier. The detected country should stay shown unless a saved country overrides it, so the user doesn't have to pick it again.

Right now onCountryFetched passes the detected code straight to showSelectedCountry and keeps no copy of it. The settings-loaded handler then calls showSelectedCountry with setting?.location?.country, falling back to setting?.country. If both are null, it probably clears or resets the selector and wipes out the fetched country. The order in which the two callbacks arrive decides what the user sees. I'll store the fetched code in a field and make it the last fallback in the settings path. A saved location or country still wins. That covers both orders: fetch first then settings, or settings first then fetch. I could instead skip the call when the setting has no country, but that would leave a stale selection in place on a later reload.

A test should cover three cases. First, a fetch followed by settings with no country keeps the fetched code. Second, a saved country overrides the fetched one. Third, with neither present, the behaviour stays as it is today.